The analytics screens show almost nothing useful. An enrollment's charts are titled with raw data element uids, ignore the stage's period type, and include every data element with values, even non-numeric ones like yes/no fields. The tracker analytics the server configures for a program are never used. The home, program and data set screens never list any visualization groups, although D2 now provides the server's analytics settings. Enrollment charts should follow the program's server settings when there are any, and use readable names otherwise. The configured groups and their visualizations should appear, and each visualization should say clearly, under its name, that it cannot be shown yet.

Today `getAnalyticsForEnrollment` takes every entry from `dataElementToGraph.enrollmentDataElements`, maps it with the data element uid as both title and id, passes a null period type, and keeps the graphs that have data. `getVisualizationGroups`, `getHomeVisualization`, `getProgramVisualization` and `getDataSetVisualization` all return empty lists. The class comment explains why: D2 did not serve the analytics settings. It does now, through `d2.settingModule().analyticsSetting()`, so that reason is gone. The constructor already receives `analyticsTeiSettingsToGraph` and `analyticsResources`, but neither is used for this yet.

For the enrollment, I first look up its program and take the settings' `tei()` entries for that program. If there are any, the server has said what to chart, and I hand them to `analyticsTeiSettingsToGraph.map` with a name lookup. Only when the program has no such settings do I fall back to per-data-element line charts. That fallback should show each data element's `displayFormName`, then its `displayName`, then its uid. It should take the stage's `periodType()` from the program stage. It should keep only data elements whose value type is NUMBER or one of the INTEGER types. A data element with no metadata on the device has no value type to check. Its values already made it into the chart data, so I keep it rather than silently dropping a chart. If the enrollment or its program is missing, the settings filter matches nothing and the fallback applies.

For the groups, `dhisVisualizations()` holds home, per-program and per-dataSet lists. A null uid means home. Otherwise I look in the program map first and then the dataSet map. The program and data set screens both pass a uid, so one lookup serves both. Each group becomes an `AnalyticGroup` of its id and name. To find a group's visualizations, I pick the group whose id matches the requested uid. If none matches, or the uid is null, I fall back to the first group, so the screen shows something when it opens before any chip is chosen.

The device cannot evaluate a server visualization yet. I could leave the visualization lists empty, but then a configured group would look broken and give the user no explanation. Instead, each visualization becomes a `Graph` with no series, `ChartType.TABLE`, `OrgUnitFilterType.NONE`, and the visualization uid. Its error message comes from `analyticsResources.analyticsExceptionMessage`. The title is the visualization's name, or its uid when the name is null or empty. That keeps the uid available for when real evaluation arrives, and the existing error display shows the reason. The class comment needs rewriting to describe this behaviour.

The component test has to set up more data. It needs DataElement rows, one NUMBER and one TRUE_ONLY, so that the non-numeric element shows it is excluded. It needs AnalyticsDhisVisualization rows for program p1 in two groups. The enrollment test should check that there is still exactly one chart, titled "Weight", with the non-numeric value still kept out of the points. A new test should check that p1 yields two groups in order, that home yields none, and that asking for g2 returns a graph titled "Weight gain" with uid v2 and the message "Weight gain could not be shown".

The fragment test no longer needs its fake `Charts`, because the real repository now serves groups from the database. It should wait for "Weight" and "Visits by month" and still find two chips. I should check that the injection path works once the test's static `charts` override is removed.